The dataset implementation class casts the result of `Util.fixLiteral` to `String` twice in a row, as `(String)(String)`, everywhere it reads the name, version, month, day and year literals. This happens in the property getters and in the handlers for added and removed statements. The doubled cast does nothing, clutters code that is already dense, and draws redundant-cast warnings from compilers and IDEs. I want each of these conversions written with a single cast. Behaviour must not change: the same values get cached, returned and passed to listeners.

Today the class reads each string-valued literal property the same way. It checks that the statement object `canAs(Literal.class)`, takes it as a `Literal`, then passes it to `Util.fixLiteral(true, literal, "java.lang.String", <xsd type>)`. The result is cast `(String)(String)` before it is stored. The XSD type is `#string` for hasName and hasVersion, and `#gMonth`, `#gDay` and `#gYear` for the date parts. The same pattern appears in three places for each property: the getter, which assigns to `tempVal` and then to the cached field, the added-statement handler, which assigns straight to the field before notifying listeners, and the removed-statement handler, which assigns to a local `change` and compares it with the cached value.

The second `(String)` adds nothing. The first cast already gives the expression the static type `String`, and casting a `String` to `String` is an identity conversion. The bytecode should be the same, and the only visible effect is the warning and the extra noise. Since `fixLiteral` takes the target class name as a string argument, it probably returns `Object`. So exactly one cast is still required, and I am not trying to remove the cast altogether. A generic helper or a typed wrapper could avoid the cast, but that means changing `Util`, which other code probably shares. It is far more than this cleanup needs.

I keep the edit to the `String` casts on `fixLiteral` results across these five properties, and nothing else moves. The `(Literal)(Literal)` cast on `stmt.getObject().as(Literal.class)` just above each site has the same redundant shape. I am leaving it for a separate pass so this change stays narrow and easy to review. The `JastorInvalidRDFNodeException` messages, the caching assignments, the `listeners` synchronization and the equality check that clears a cached value on removal all stay as they are. I am not touching the comment about `setHasName` in the removal handler either.

Edge cases are simple because the semantics are identical. If `fixLiteral` returns `null`, the single cast passes it through just as the double cast did. So `change` may still be null, and the `hasX.equals(change)` comparison behaves as before. If `fixLiteral` ever returns something other than a `String`, a `ClassCastException` is thrown at the same point as before. The first of the two casts was the one that could fail, and it is still there.

No other code has to change to match this. The field types, the method signatures and the `Dataset` interface stay the same. The class is probably one of several built on the same pattern, so sibling implementation classes may carry the same doubled cast. That still needs a look, but it is outside the scope of this request.

A test should pin down that behaviour is unchanged. Set each of hasName, hasVersion, hasMonth, hasDay and hasYear through the model, with typed literals of the matching XSD datatype. Then check that the getters return the expected strings, that the registered listeners still receive the added and removed values, and that removing the statement whose value is cached clears the cache while removing a different value does not. A clean compile with no redundant-cast warnings at these sites confirms the cleanup.